The user info binding classes read the view model's LiveData directly as fields: hint, introText, title, stateHtml, clickable and backgroundRes. That ties them to the view model's field layout, so they break if those fields are hidden behind properties. The bindings should read everything through the view model's public accessors while showing and updating the same values they do today. The same applies to the sibling bindings for skills, photos, working experiences and name, so that the whole binding set compiles against the view model's public surface.

In UserInfoItemBinding's bind path, each dirty-flag mask (0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L, 0xe0L) guards a block. Each block reads a LiveData straight off the view model (viewModel.hint, viewModel.introText, viewModel.title, viewModel.stateHtml, viewModel.clickable, viewModel.backgroundRes), or uses null when there is no view model. That direct access is the problem. The view model is probably moving to expose these as properties with getters, which makes the raw fields unreachable. I could make the fields public again, but that undoes the encapsulation the view model is heading toward. Switching the reads to getHint(), getIntroText(), getTitle(), getStateHtml(), getClickable() and getBackgroundRes() is the smallest edit. The masks, the null checks and the flow of each block stay exactly as they are.

The sibling bindings have the same habit, so they need the same edit. SkillsBinding, UserInfoPhotosBinding, WorkingExperiencesBinding and NameBinding read title and backgroundRes, and some also read hint, position, images, recordText or experiences. I'll switch them to getTitle(), getBackgroundRes(), getHint(), getPosition(), getImages(), getRecordText() and getExperiences(). Whether any other code still touches these fields directly needs a search before the field visibility changes.

One subtlety: the getters must hand back the same LiveData or ObservableList instance on every call. The sibling bindings pass the result to updateLiveDataRegistration or updateRegistration, and a fresh object each time would swap observers on every rebind. A null view model should still give null LiveData and position 0, as before. A test should bind a view model, change each LiveData and check that the matching view updates. It should also bind null and confirm nothing throws, and add or remove photo images or experiences and check that the observed lists still trigger a rebind.